When the address endpoint answers with httpCode 200 but no "data" array, parsing the address list crashes with a NullPointerException. Such a reply should simply yield an empty province list so the resume screen keeps working instead of failing.

In parseAddressData, once httpCode is 200 I fetch the array with optJSONArray("data"), which returns null when the key is missing or isn't an array. The for loop then calls data.length() on that null and throws. The existing comment already describes exactly this crash. The rest of the method builds an AddressBean list from each element's full name and code, and whatever follows the loop probably handles an empty list without trouble, though I still need to check how addressBeans is handed on.

I want the smallest fix that keeps the method's shape. Putting the null check into the loop condition means a missing array skips the loop, and the empty list still flows into the same code after it. A separate early return could skip whatever delivers the result, so I avoid it. I'll update the comment to say the reply now gives an empty list. A test should feed a 200 response with no "data" and expect no exception and an empty list. A normal payload should still parse every entry.